In MultiCallback's menu-item navigation handler, the check that decides whether the selected item leads to the add/edit activity screen tests against the project's own navgraph ActivityDestination type. Activity targets in the graph are probably created by the AndroidX navigation component, so the check likely never matches. The add/edit screen then gets the wrong set of transition animations, and the check should recognise activity destinations correctly.

Right now the handler looks up the selected item's node with curDest.findNode(itemId) and computes isAddEditScreenSelected with an is-check against navgraph.ActivityDestination. That flag picks one of two sets of four animation resource ids, starting with jumpIn at 2130772018 when it is true. If the graph's activity nodes come from AndroidX navigation, which I still need to confirm in the graph setup, the instanceof test fails silently. Every item then falls into the non-activity animation set, with no crash to show the mistake. I will test against ActivityNavigator.Destination instead. That is the concrete type AndroidX uses for activity targets, and matching it means I don't need to wrap or convert nodes.

I will update the explanatory comment to name the new type, replace the import, and drop the now-unused navgraph.ActivityDestination import. I need to check whether anything else still uses the old class or whether other files need the same switch. A test should check that selecting an item mapped to an activity destination yields the first animation set, including jumpIn 2130772018, and that fragment destinations yield the other set.